The screenshot-sharing contact list still reaches the IM service through IMManager, while other share and contact screens are being moved to IMServiceLocator. The result is two ways into the same service within one feature. This adapter should go through IMServiceLocator for sending the shared image and for looking up a contact's user id and conversation id. Sharing must behave exactly as it does now, and so must the "share_screenshot_success" logging. The point is to leave one consistent entry point that can later replace IMManager entirely.

Today the adapter uses IMManager.getInstance() in three places. When the user confirms, it first logs "share_screenshot_success" for every selected contact through the companion's logShareEvent. It then calls getShareService().shareImage with the share package and the selected contacts, and finally invokes onFinish. Inside logShareEvent it calls getIMContactUserId and getIMContactConversationId on the same singleton. The file already imports IMServiceLocator, and the sibling view holders are moving their tryToAdjustImGroupNewAvatar calls the same way, so IMServiceLocator is clearly meant to be the single access point.

I could keep IMManager as a thin facade that delegates, but that leaves two names for one thing. Calling the locator directly with the same method names is the smallest change. Before relying on it, I still need to check that IMServiceLocator.getInstance() exposes getShareService, getIMContactUserId and getIMContactConversationId with matching signatures and null behaviour. Swapping the IMManager import leaves a second identical IMServiceLocator import. That is redundant but harmless, and can be tidied up. Any other IMManager users elsewhere still need a look.

The behaviour must not drift. to_user_id is still omitted when the lookup returns null. conversation_id and chat_type are always put. Events are still logged before shareImage, and onFinish still runs after it. A test should check that shareImage receives the same package and contact list. It should also check that one event is reported per contact, and that to_user_id is absent when the user id lookup returns null.